The logging facade is still called through its old, unclear name `Logger3` across the codebase. It should be called through its clearer name `AppLog` everywhere, including the chatbot message notification. This keeps call sites consistent and readable, with no change in behavior.

In `ChatbotMessageNotification`, two places still call the old logger. The early return in `updateFtPreview` logs a debug message when `resolvedPath` is empty. The `JSONException` handler in `getJsonForRestore` reports a wrapped `IllegalStateException` and returns null. The facade is being renamed to `AppLog` across the project, and other classes such as `ActionButtonsSettingProvider`, `UncheckedMessagesManager` and `MediaExchangeFragment` switch the same way. If this file kept the old name, it would probably stop compiling once the old name goes away.

The fix is a straight rename at each call site. The arguments stay exactly as they are: the tag, the method labels, the message text and the exception wrapping. I'll check this file's import, or whatever resolves the logger here, so it points at the new name. No test needs to change. The build compiling, and the existing restore and preview tests still passing with identical behavior, is enough.